Activities that configure the common title bar identify its elements with bare numbers such as 16, 256 and 4096. Readers have to guess or lean on comments to know which element each number means, and a mistyped value fails silently. The calls should name the intended element, such as the left, middle or right text, so the code reads clearly and stays consistent across screens.

In CartActivity the title is set with updateTitleText(16, "购物车") and updateTitleText(4096, "管理"), and each gets a size of 18. Then onClickTitle checks 4096 == id to switch between normal mode and manage mode. A comment has to explain that 4096 is the right item. Other activities repeat the same literals, including AddressActivity, CertificationActivity, CommentOrderActivity and DaySearchActivity, which uses 256 for its centre title. I will replace the literals with named constants on CommonTitleBar: LEFT_TEXT for 16, RIGHT_TEXT for 4096 and MIDDLE_TEXT for 256. Constants on the widget itself keep each ID next to the view it selects, which works better than per-activity constants or extra comments.

The values must stay exactly 16, 256 and 4096 so that updateTitleText, updateTitleSize, getTitleText and the id passed to onClickTitle keep matching. Otherwise the "管理" toggle in onClickTitle breaks. CartActivity probably already imports CommonTitleBar because it declares a titleBar local. The other files, apart from CertificationActivity, which already declares a CommonTitleBar field, need the import added. Their comments should name the constant instead of the number. A test should confirm that tapping the right text still toggles between manage mode and normal mode.